When the audio screen opens with auto-play, playback behaves backwards. A track that is already playing or preparing gets restarted. A stopped player never starts. Auto-play should start only when nothing is playing, or when playback is paused on a different list. Separately, leaving the screen before the service connection completes leaves that connection bound. It should be released too.

Right now both auto-play branches, the one with a chosen index and the one falling back to track 0, call playTrack when audioService.isActive() is true, or when the service is paused on a different list. isActive() means Preparing or Playing, so the condition is inverted. It interrupts a running or preparing track and does nothing when the service is Stopped. The comment repeats the same mistake. I'll test for getState() == PlaybackState.Stopped directly and keep the paused-on-another-list clause. That way Preparing, Playing and paused-on-this-list are all left alone. Once nothing uses isActive(), I'll drop it from AudioService, but I still need to check that no other caller depends on it. The service may have further states besides these, and they would now be skipped. That needs a look too.

The unbind path only runs when serviceBound is set. If onStop runs after bindService but before onServiceConnected, bindPending is true and the connection is never released. A later onStart then cannot bind again. Unbinding when either flag is set, and clearing both, fixes that. Tests should cover auto-play when stopped, no restart while playing or preparing, and unbinding while a bind is still pending.